This service class is full of casts that the compiler already knows are unnecessary. The REST helper and the error handler results are cast to JSONObject, relationship ids pulled from a list are cast to String, and the relationship type key passed to getKeyFromMapper is cast as well. They add noise, trigger redundant-cast warnings, and make it harder to see which conversions actually matter. I'd like these casts cleaned out, as part of the same tidy-up in neighbouring search and connector classes, with no change to what any method returns or throws.

All but one service call in this class follow the same pattern. It calls RestTemplateHelper.issueRestServiceRequestByTemplate inside a try block. If a RESTInvokeException is thrown, it calls handleError with the same arguments. The result is stored in a JSONObject local: dataBeanRes, searchConfig, onlineRes, resultJSON, result or json. Every one of those assignments carries an explicit (JSONObject) cast. The relationship-building loop does the same thing with (String) on relIds.get(j) and on the key handed to getKeyFromMapper. Removing a cast is only valid if the expression already has the target type, so the real question is whether it does.

For the REST calls, the helper and handleError are probably declared to return JSONObject, or to return a type the compiler infers as JSONObject. The cast then has no effect beyond warnings. I still need to confirm both signatures before I touch anything. If either one returns Object or a raw supertype, dropping the cast breaks compilation, and the right fix would then be elsewhere. relIds is probably a List<String> and key probably comes from a String-keyed map, which would make those two casts redundant too. Again, I should check the declarations rather than assume.

The other option the code suggests is to leave the casts alone and suppress the warnings. That keeps the noise and hides the occasional cast that really does narrow a type, so I prefer removing them outright. Reworking the try/handleError duplication into a shared helper is tempting, since all but one call site repeat the argument list twice. That is a separate refactor with its own risk, though, so I keep this change strictly to casts. The same treatment is going into related classes: DataImportProcessorMain, BuildIndexCmdImpl, SolrSearchConfigurationRegistry, and the two transport configuration editors. So this fits a broader sweep, and I should keep the style consistent across them.

The edge cases are about behaviour, not compilation. When the static type is already JSONObject or String, removing the cast changes nothing at runtime. A null return still flows through unchanged, and so does a null key from getKeyFromMapper for an unmatched relationship type. The relationship ordering logic is untouched, including the float comparison of sequences that can throw NumberFormatException. The default-language lookup still has no RESTInvokeException handling, and I'm not changing that here. If a helper turns out to be generic, the compiler still inserts the check at the assignment, so any type mismatch surfaces in the same place as before.

Nothing else needs to change in this file. The signatures of the public methods stay the same, and so do the local variable types. If handleError is declared in this class, I should confirm its return type is JSONObject while I'm there. If it isn't, tightening it would be a small, separate decision that I'd rather flag than fold in quietly.

For testing, the main guarantee is compilation with no new warnings, plus identical runtime results. Useful checks include a successful call returning the parsed JSONObject, and a RESTInvokeException path returning whatever handleError produces. The relationships map should be built with the same ordering and keys as before, including the null-key case for an unmapped type. Existing tests around these service methods should pass without modification. If any of them had to change, that would signal the casts weren't as redundant as they looked.